Several Robolectric tests register data-binding classes by hand before inflating screens, and then unregister them in a teardown. ProfileNicknameTest is one of them: it maps its two layouts to their generated binding classes. The generated binder mapper was waiting in a pending source folder, so the tests needed this workaround. It should now be available. The tests should rely on the real data-binding setup, with no per-test mapping or cleanup.

Right now ProfileNicknameTest builds a LocalMapper inside the test. It maps R.layout.profile_nickname to ProfileNicknameBinding and R.layout.profile_nickname_layout to ProfileNicknameLayoutBinding, then installs the mapper. An @After tearDown calls LocalMapper.uninstall(). GiftPanelTest has a comment explaining why: DataBinderMapperImpl waits in src/pending, and the runtime gets the needed bindings in the meantime.

Once the generated mapper is part of the build, this shim does nothing useful. It also hides whether the real mapper resolves these layouts. So I drop the install call, the teardown, and the imports that only served them: LocalMapper, R, the two binding classes, and org.junit.After. I remove every use of LocalMapper from these tests rather than keep it as an optional override, so no test quietly depends on it.

The same cleanup applies to the other tests that use LocalMapper: MyGainTest, GiftPanelTest, ProfileSchoolTest, WhisperFeedTest, SettingsTest and SettingActivityTest. I still need to check whether LocalMapper itself, and the pending mapper's location, get removed or moved elsewhere.

The test body stays as it is: start StandInServer, log in with a phone, call the service, and assert that the nickname the server stored is the one the account shows. When it passes without the shim, that shows the generated mapper inflates both profile nickname layouts. If a layout is missing from the mapper, inflation should fail loudly rather than fall back to something else.